On the home page, the announcement button does nothing when tapped, although users expect it to open the announcement list. The first function shortcut already opens that list, so the button should open the same screen with the same announcements.

Separately, when the home requests fail, for example because login is lost or the server cannot be reached, the loading dialog can stay on screen and block the page. It should close whenever a request finishes, whether it succeeds or fails.

Both behaviours should be covered by tests.

HomePageFragment's onClick handles cases such as rl_flow_tab but has no case for btn_announmce_home_fragment, so the tap is dropped. The first function shortcut goes through HomePageEntranceClickListener at position 0, which starts ConsigneeActivity with the "announceArr" extra. Rather than build that intent a second time, I'll delegate with new HomePageEntranceClickListener(this).onItemClick(v, 0), so the button and the shortcut can't drift apart. The fragment also registers with EventBus in onCreateView but unregisters only in onDestroy. A recreated view would register twice, so I'll guard the call with isRegistered.

For the loading dialog, I suspect the error paths of the product, score and announcement requests skip the dismiss that the success paths do. I still need to read those callbacks, and the surrounding tab's hall request, to confirm. The fix belongs in each failure callback, including the "登录状态异常" path, so the dialog closes on every outcome.

In HomePageFragmentTest I'll click the announcement button and check that the next activity started for result is ConsigneeActivity carrying three announcements. I'll extend the login-failure test so it waits for the dialog to close. A new test will point Apis.GET_HOME_PRODUCT, SCORE and GET_ANNOUMCEMENT at a port nothing listens on and wait for the dialog to close, then restore the real values in a finally block so later tests aren't affected. SurroundingFragmentTest gets matching checks: after a server reset, the refused hall request must not leave the dialog up, and when the reply has only the work entry, the life button shows "no data".